The shared storage locations on CSFactory go by the terse names mPath and mQuestion. Those names say nothing about what they hold. One is the directory for teacher and learner voice audio, such as the BCT and HSK mp3 files and the recorded wav files. The other is the directory for asked-question files: text, audio and pictures. We want descriptive names so that screens and tests read clearly and new code is less likely to mix up the two locations. Every place that builds a path from them should follow the new names.

CSFactory exposes two static path prefixes, mPath and mQuestion. Code everywhere concatenates file names onto them. In this BCT test the voice prefix builds "BCT_I_S/11.mp3", "BCT_I_S/12.mp3", "BCT_I/4.mp3" and the recorded "bct_4_" plus the user id plus ".wav". The tests check that these files are non-empty and register them with ShadowMediaPlayer. The name mPath reads like a member field with a generic meaning, so it hides the fact that it is specifically the voice/audio store. mQuestion has the same problem for the question store.

I'm renaming them in CSFactory to voicePath and questionPath rather than adding aliases. Keeping both names would leave two ways to reach the same directory, and the old ones would linger. A straight rename makes the compiler find every use for me. The application sources that reference the fields probably need updating too. That includes the activities that play and record audio and the camera/question flow, and they still need a look. On the test side the rename touches this BCT test, plus the HSK, search, other-screens and ask tests, which use both prefixes in file checks, DataSource registrations and the camera output path comparison.

The values themselves must not change; only the identifiers do. The tests already pin that down well. The exact-path assertions are one check, such as the camera "output2" Uri path equalling the question prefix plus "picture_question_picture2.jpg". The ShadowMediaPlayer registrations are another, since they only match if the app builds the identical path string. If anything still used a stale name, compilation would fail. If a path drifted, those media lookups and file-length checks would fail. No new test is needed beyond rerunning the existing suite.